Show slots in a live group are counted as equal whenever their hash codes happen to match. Two different slots can then be treated as the same, for example in list diffing or when looking them up in sets. Equality should compare the real fields: id, status, actor, accompaniment, pinned flag and scene, and never income.

Right now LiveGroupShow.equals checks the type and then just compares o.hashCode() with hashCode(). A hash collision between two different slots therefore counts as equality, which is wrong. The class doc says equality covers id, status, the actor, the accompaniment, the sticked flag and scene, and not income. So I'll cast and compare those fields directly, matching what hashCode combines. For the actor and the accompaniment I compare only their ids. That probably matches how hashCode treats them, and it avoids depending on BaseUser or Accompany equality. The same pattern is being fixed across the other model classes.

Edge cases: accompany can be null, so I map it to a null id and compare with Objects.equals. id and actor are dereferenced directly, which assumes they are never null. I should check that assumption holds wherever these objects come from. status and scene use ==, so they are probably primitives or enums, and I should confirm that. A test should check three things. Two shows that differ only in income are equal. A difference in any one of the listed fields makes them unequal. A null accompany on one or both sides works.